Label loading in RecommendFansItem is written as the fully qualified ReqCache.LabelCache.loadLabels, while other callers are moving to import the nested LabelCache directly. The wanted result is one consistent style that reads more clearly, with label loading behaving exactly as before.

RecommendFansItem imports com.welvevia.utils.ReqCache and reaches the label cache as ReqCache.LabelCache.loadLabels(uids, returnAll = true), falling back to an empty mutable list when the result is null. Several other classes that load labels (AboutOther, MeLikeItem, FindFriendPage, TagEditDialog, and the like-me report code) are moving to the same import style, so this file should match them. I'll import com.welvevia.utils.ReqCache.LabelCache and call LabelCache.loadLabels with the same arguments. The class stays the same; only the qualifier changes.

Before dropping the outer ReqCache import, I need to check that nothing else in this file refers to ReqCache itself. If something does, that reference breaks. Keeping both imports would also work, but a single nested import is simpler and matches the other files. The only test worth having is a compile check, plus confirming that the recommend and uncommon label sets still fill as before.